The dialog-theme checks in QuestionsFragment compare the SDK level against the bare number 21. That number hides the intent and differs from the named-version style that lint expects. The checks should read as the Lollipop release they mean, keep the same behaviour, and be consistent across the app's fragments.

Right now QuestionsFragment picks android.R.style.Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21, and otherwise falls back to the device default dialog theme. It does this in two places, once in each branch that builds an AlertDialog.Builder. The comment already says "API 21", but a reader still has to know that 21 means Lollipop. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly as they are, and no device gets a different theme.

I could pull the theme choice into a shared helper, since the same if/else shows up in LearningFragment, UebungenFragment, ExtrasFragment and ProgressFragment. I'll keep this change narrow and make the same one-for-one replacement in each of those files. Behaviour doesn't change, so the only test worth having checks that dialogs still use the Material theme on API 21+ and the fallback below 21.